A comment in the bubble container fragment begins with an internal tracking tag, "C12:". The tag means nothing to anyone reading the code and will only mislead people later. The comment should just describe the behaviour: the offline nudge follows the connection state.

In `BubbleContainerFragment`, there is an observer on `bubbleViewModel.connectivity.connectivityFlow`, turned into LiveData and tied to `viewLifecycleOwner`. It looks up the cached `offline_nudge` view and calls `followConnection` with the connected flag, the feature registry, analytics and the current glance and bubble ids. The comment above this observer starts with "C12:". That reads like a reference to some outside list, and a reader can't make sense of it from the code. I'm dropping the tag and keeping the description, so the comment reads "The offline nudge follows the connection".

This edit touches only a comment. The observer, the null-safe cast to `OfflineNudgeView`, and the fallback of empty strings for missing ids all stay exactly as they are, so runtime behaviour doesn't change and no test needs to cover it. Other comments in the project may carry similar tags and are probably worth checking for the same cleanup. The build just has to keep compiling.